The card adapter that feeds ad items into the horizontal carousel stores everything it needs in fields with single-letter names (a, b, c_3, d, f, l, h, e, j, i, g, k, m). Reading it means keeping a mental map from each letter back to the constructor parameter it came from. This is especially risky around the two margins, which arrive in one order and must be handed on to the view holder in the other. Please give these fields descriptive names so the adapter can be reviewed and changed with confidence. Behaviour must not change.

Today the adapter's constructor takes thirteen well-named parameters (items, adConfig, metadata, viewabilityTracker, eventManager, adViewListener, renderer, placementId, itemWidth, innerMargin, edgeMargin, componentStyle, viewProvider) and stores them in single-letter fields. `getItemCount` returns `l.size()`. The bind method calls `holder.a(l.get(position), a, b, d, i, false)`, so autoplay is always off. The create method builds the card view from `a`, `f`, two nulls, `c_3` and `d`, and then passes `j`, `e`, `i` and `m`. Finally it constructs `g` with `c_3, h, g, k, l.size()`. None of these letters tells you what it holds, and the field named `g` shares its name with the view holder class.

The real hazard is the margins. The doc comment already warns that the constructor takes innerMargin before edgeMargin, while `g` expects them the other way round. At the moment `g` stores edgeMargin and `k` stores innerMargin, so `new g(..., h, g, k, ...)` does pass edge then inner, which is correct. But checking that means going back to the constructor assignments. With names, the call reads as itemWidth, edgeMargin, innerMargin, itemCount, and it can be matched against `g`'s own parameter list by eye.

I considered two other fixes. One is to add comments beside each field, but comments drift and would not help at the use sites. The other is to reorder the constructor parameters so the margins line up with `g`. That changes the signature and every caller, and a silent swap of two ints would still compile. Renaming only the private fields changes no signature and no call site. I'll use the constructor's own parameter names, so each assignment becomes `this.x = x`, which is easy to check. `g` and `r` are getting the same treatment, so their field names (edgeMargin, innerMargin, itemCount, viewabilityTracker) should match the ones I choose here.

There are some edge cases to preserve exactly. The item count given to the holder is read once, when the holder is created, and the comment says it decides which position gets the edge margin on its right. So it must stay `items.size()` at creation time, not be reread later. The argument order into the card view factory has to stay the same: the listener comes after the config, and the two nulls stay in place. The `false` autoplay literal stays. `metadata` is used only in bind, not in create, and I should not add it anywhere. `adViewListener`, `items`, `itemWidth`, `componentStyle`, `placementId`, `edgeMargin` and `innerMargin` stay non-final, as they are now. The odd name `a_2` and the nested interface `a` keep their current meaning; I am only renaming fields.

Since this should preserve behaviour, a test should pin what is easiest to break by accident. It should check that a holder built by the create path receives edgeMargin and innerMargin in the right slots, even though the adapter takes them in the opposite order. It should also check that the holder gets the list size at creation time and the configured item width. On the bind side, it should check that the holder gets the item at the given position, the same config, metadata, event manager and placement id, and autoplay false. Finally, `getItemCount` should still match the list size.